The editor's combine view no longer builds against its collaborators. The spring touch manager now reports whether it is intercepting, whether a touch is valid and whether it is an edit touch through plain functions. The edit adapter hands out the template scale center the same way. Several pieces of the view's own state are also needed by code elsewhere in the module, such as the dialog show state and progress, the animation and pending-exit-preview flags, the loading timestamp, the touch manager and the forward transition. The view should compile again and expose that state within the module, without any change in touch, preview or transition behaviour.

CombineEditView reads several members of CombineSpringTouchManager with property syntax: isInterceptTouchEvent, isValidTouch and isEditTouchEvent. It uses these in dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. It reads editAdapter's templateScaleCenter the same way when it builds the scale matrix for editTemplateTop. The manager and adapter now declare these as functions, so property access no longer resolves and the file fails to build. Other call sites in the module are moving the same way. CommonEditorActivity now calls isInPreviewAnimation(), getTemplateStatus() and isEdited(), and TransitionHost goes through getViewPaper(). So this is part of a wider alignment, not a one-off.

The fix for those reads is mechanical. I call isInterceptTouchEvent(), isValidTouch(), isEditTouchEvent() and getTemplateScaleCenter() where the properties were used before. The surrounding logic stays untouched. needDispatchChild still decides whether super.dispatchTouchEvent runs. An ACTION_UP that the manager calls valid still toggles preview through animSwitchPreview, or snaps to the other template when the unselected rect holds the raw point. Scale center components still fall back to 0f when the adapter or the pair is null. isWallpaperScale and selectViewPosition stay as property reads, because they are still exposed that way.

The second need is visibility. Probably the touch handling and transition plumbing are being split into collaborators in the same module, and those need to read or drive state that is private today. That state is dialogInShow, dialogProcess, loadingTimeStamp, springTouchManager, inAnim, pendingExitPreview and performForwardTransition. I could make them public, but that widens the view's API for every consumer, and it collides on the JVM. There is already a public setPendingExitPreview(Boolean), and a public var pendingExitPreview would generate a setter with the same signature. Internal keeps access inside the module, and internal accessors get mangled JVM names, so the existing isInAnim() and setPendingExitPreview stay valid. The cost is that Java callers see mangled names. Anything in Java that needs these fields still needs a look before I rely on internal.

The dialog fields keep @Volatile. Only the modifier changes, so cross-thread reads during animToDialog behave as before. dismissDialogWhenScreenChange stays private, since nothing outside needs it. Widening springTouchManager means outside code could reassign it. The view dereferences it with !! in onTouchEvent and in the selectViewPosition lookup in dispatchTouchEvent, so a collaborator that nulls it would crash there. I should check that new internal users only read it.

Beyond this file, the wider migration touches BaseClockView and BaseTemplateView. Their colorLayer, foreContentLayer, autoColorPicker, hierarchyLayer, homeWallpaperLayer and isCallingFromKeyguard widen too, though foreContentLayer, autoColorPicker and hierarchyLayer become public rather than internal. BaseClockView switches to property access on EditFragment's combineEditView, templateStatus and framesLoadCompleted. Those properties must exist, so CombineEditView probably needs matching property-style access for templateStatus and framesLoadCompleted. I'll check its current declarations when I wire that up.

A test should pin behaviour, not visibility. With templateStatus 1, a valid up that is not an edit touch and no wallpaper scale should trigger the preview switch. A tap that starts and ends on the unselected template should snap to the other position. onInterceptTouchEvent should return true when the manager reports interception, and onTouchEvent should route to the manager in that case. editTemplateTop should match the value computed from the adapter's scale and scale center, including the null fallbacks. Beyond that, a clean module build is the real check that every renamed accessor is covered.